The constant in CustomMessageManager that names the internal SDK event channel uses camelCase, while its sibling constant INTERNAL_SDK_PARAMS and the usual Kotlin convention for const vals use UPPER_SNAKE_CASE. The mismatch makes the channel constants look inconsistent and easy to mistake for a property. Rename it to match, and keep the channel string "internal_sdk_event" itself unchanged so the cloud side sees no difference.

Right now CustomMessageManager declares `internalSdkEvent` as a const val holding "internal_sdk_event", right next to `INTERNAL_SDK_PARAMS`. SdkEventMessage reads it in three places: when it builds the GameCustomMessage in sendEvent, and in both log lines of SdkEventCallback (onSuccess and onFail). The class KDoc also names the channel by the camelCase identifier. The only problem is naming. Kotlin style expects const vals in SCREAMING_SNAKE_CASE, and the neighbouring constant already follows that, so this one stands out.

I will rename it to INTERNAL_SDK_EVENT and update every reference in SdkEventMessage, including the KDoc, so the comment doesn't point at a name that no longer exists. The string value has to stay exactly "internal_sdk_event", because it is the channel id on the wire. That means no behaviour or log text changes. The logs interpolate the value, not the identifier.

I'm not keeping a deprecated alias. This is a compile-time constant inside the module, and other usages should simply fail to compile, which is easy to fix. I still need to search the rest of the project for other references to the old name. A test isn't really needed. At most, a check could confirm that the message channel sent is still "internal_sdk_event".